The pack header's theme classes are imported from a loose top-level `theme` package, while other screens pull the same constants from `style`, `app.common` or `app`. We want one consistent home for them under `app.theme`. The header also reads its spacing from the local dimens as if it were a group-style object, when the local actually provides a dimens value. That mismatch can break the header's padding, possibly with a cast failure. The header row, its "all packs" text and the padded element for other kinds should keep their current spacing, now read from the right type.

This lambda draws two shapes. Kind 0 builds a header row on `AppConstants.headerBackground`. The start, top and end padding come from the local dimens, and the bottom stays 0. Under it sits the "all packs" text, whose top padding is `topSpacing` plus `topInset`. Any other kind pads its element by the dimens `padding` and then remembers a navigator-dependent value. Every one of these reads fetches `ComposeDimens.localDimens` through `y.l(...)` and then casts the result to `GroupStyles`.

The cause seems straightforward. The composition local belongs to `ComposeDimens`, so what it hands back is probably a `ComposeDimens` instance that carries `padding`, `topSpacing` and `topInset`. Casting that to `GroupStyles` is wrong. At best it compiles only by coincidence, and at worst it fails at runtime on the first header draw. The fix is to cast each read to `ComposeDimens`. Each field access stays the same, so kind 0 keeps its padding with bottom at 0 and the text keeps its summed top padding. I'm not changing where the values come from. I could add an accessor on `GroupStyles` or keep the cast and convert somehow, but both would hide the real type the local provides.

I'm also moving `AppConstants`, `AppTypography`, `ComposeDimens` and `GroupStyles` to `app.theme`. Other places are doing the same in one sweep: some of them imported from `theme`, others from `style`, `app.common` or `app`. A few still use `theme.Dimensions` or `theme.Spacing`. I won't touch those here, but they need a look later. Once the casts change, `GroupStyles` may no longer be used in this file. I should check whether its import should stay. Any remaining callers of the old packages need a look so nothing still points at them.

A test should compose the header for kind 0 and for a non-zero kind with a known dimens value. It should confirm that nothing throws. For kind 0 it should check start, top and end padding equal `padding` and the bottom is zero. It should check the header text's top offset is `topSpacing + topInset`, for example 8 + 16 giving 24. For the other kind, the element should be padded by `padding` on all sides.